Several plugin tests repeat the same inline block for a message dialog: they answer it, pull out its JOptionPane text, and press OK. The copies differ, and one only checks the dialog title and never the message. I want one shared way to collect dismissed message texts, so tests stay short and consistent and assert on what users actually read.

In CMLFlowCalculatorTest the code sets the R path preference to empty. It then registers HostFixture.answer("Message", 2, ...) with a lambda that finds the JOptionPane, adds its message to a plain ArrayList, and presses OK. TriMapRunTest repeats the same thing for one dialog. TriMapOptionsTest records only dialog.getTitle(), so its assertion is weak. The lambda runs on the fixture's daemon answering thread, probably not the test thread, so a plain ArrayList shared between the two is fragile.

I'll move this into a static HostFixture helper that takes a count, backs it with Collections.synchronizedList, and returns the list. This file then drops its ArrayList and JOptionPane imports. Here the call becomes dismissMessages(2). The test still checks both strings in order, including the existing "foudn" typo, which is the text the plugin shows. The TriMapOptionsTest assertion switches to the real directory-not-selected message.